The order view's table header looks up its column titles through keys named after column positions (SIZE_FIRST to SIZE_FOURTH), which hides what each column shows. I want the header to use the content-named keys instead, so header code is readable. Printed output must not change.

Today buildOrderView builds the header row from ResourceKeys.SIZE_FIRST, SIZE_SECOND and SIZE_THIRD, weighted 2:1:1. On PageSize.SIZE_80 it adds SIZE_FOURTH. These keys are only aliases in the food table columns block: SIZE_FIRST points to header_name, SIZE_SECOND to header_quantity, SIZE_THIRD to header_amount and SIZE_FOURTH to header_price. The names make it look as though the columns depend on paper size, and they hide that the order is name, quantity, amount, with price last on 80 mm. I'll switch to HEADER_NAME, HEADER_QUANTITY, HEADER_AMOUNT and HEADER_PRICE, which already resolve to the same strings. I won't pick one of the other aliases such as itemHeader or lastColumn, because those are also positional.

Once nothing uses the SIZE_* aliases, I'll delete them from ResourceKeys so they can't come back. The same cleanup fits the other places with misleading names. buildOrderCard uses SHOP_NAME through PAPER_WIDTH for the name, quantity, price and amount header strings, plus the gift string on 80 mm. The gift column on 80 mm is keyed HEADER_DISCOUNT, and I'll give it a name that matches its gift string. The weights, the SIZE_80 condition and the column order must stay as they are. A test should check the header strings and cell count for SIZE_80 and for another page size in each of these header builders, so the rename can't change what gets printed.